Procedure code across the mod wraps plain integer literals in redundant casts, such as `(float) 8` for damage amounts and `(int) 40` for effect durations. This noise clutters the generated procedures and makes them harder to read and review. Remove the pointless casts without changing any gameplay behaviour.

In this procedure, every living entity other than the caller within the sorted range takes damage through `m_6469_(DamageSource.f_19318_, (float) 8)` and is then knocked away from x/z. The parameter already takes a float, so the literal 8 widens implicitly and the cast adds nothing. The same pattern repeats elsewhere: `(int)` on literals passed to `MobEffectInstance` and cooldown calls, and `(float)` on values passed to `m_128347_`, which probably takes a double, so widening still applies. I am dropping only casts on literal constants and leaving the meaningful ones alone, such as `(int) Math.floor(...)` and the `(MobEffect)` casts on registry lookups.

The edge case is overload resolution. If `m_6469_` had an int overload, removing the cast would change which method gets called. I should check that it has only the float signature. Beyond that, all I need to confirm is that the code compiles and the damage values stay at 8, 6, 2 and 1 as before.